The order-detail and refund screens still call the old API service methods `getOrderPayDetail` and `refundOrder`. Every screen should use the API service's current methods for order pay detail and refund, so the pay-detail and refund requests keep building and returning results.

In this activity, the order detail is loaded by calling `getOrderPayDetail` on the API service, and the result is handled with a `ResultCallback<DetailJsResult>`. The refund is posted with `refundOrder` to a URL that carries OrderId and Token, and its result is handled as `ApplyJsonResult`. Other screens also reach GetOrderPayDetail, including RefundActivity, HasTuiMoneyAct, ItemCommentDetail, OrderClosedDetailActivity and SuccessPinLun. All of them are moving to `getDetailJs`. SuccessPinLun additionally stops using the separate order request manager and goes through `getInstance(this).getApiService()`. So the names used here probably no longer match the service interface.

The fix is to switch to `getDetailJs` and `getApplyJson`. I keep the URLs, params, schedulers and callback types exactly as they are. The return types have to stay `DetailJsResult` and `ApplyJsonResult`, and that still needs checking on the interface. A test should confirm that both calls compile and still deliver parsed detail and refund results.